Two behaviours on video cards in the home feed need to hold, and the rating tests need to cover them. Cancelling the ban confirmation must not ban the video or unban it, and the next tap on ban must ask again. Quick like-then-dislike taps must not be undone by the server's delayed like echo. Without this coverage, a wrong ban or a flickering rating count can slip back unnoticed.

Today the ban test taps ban once, checks that the confirmation message is txt_are_you_sure_you_want_to_ban and that no video:set_ban request has gone out, then confirms. It never tries Cancel. So a dismissed dialog could still fire set_ban or unset_ban, or leave the card thinking it is already banned so the next tap skips the question, and nothing would catch it. I start the test by tapping ban, pressing the negative button and resetting ShadowAlertDialog. Then I tap again and expect a fresh dialog with the same message. By then neither video:set_ban nor video:unset_ban may have been sent. Only after that does the existing confirm path run.

In the like test, setting a like makes the server start a video:get that can arrive after the next tap. That echo can overwrite the dislike counts the test is waiting on, so the test passes or fails by timing. Rather than loosening the waitUntil conditions, I idle(1000) after the like and again after the first dislike, so each echo lands before the next step. The counts then show what the card really settles on. If they still flip, the card code itself probably needs a look.